The volume/HP dialog and several other dialogs call two helper methods with one-letter names: `RxView.e(view)` to get click events and `ScreenUtils.g()` to size the window. These names are unclear. Nobody reading the code can tell what they do, and they probably do not match the public API of the click-binding and screen utility libraries the project uses. The call sites should use the libraries' real, self-describing methods: clicks on the mute and play buttons and full-screen dialog width. Button throttling, playback, muting and window sizing must behave exactly as they do now.

In this dialog each control (tv_volume_mute, tv_volume_play, tv_piano_mute, tv_piano_play, tv_hp_play, tv_hp_mute) is wired by wrapping the view in `RxView.e(...)`, throttling with `throttleFirst(1, TimeUnit.MILLISECONDS)` and subscribing a lambda. The lambda toggles mute state, restores a saved `currentVolumeNum` entry, or sets `playType` and posts it on the "HEPAIPLAYALLAUDIO" EventBus tag. When the window is shown, its width comes from `ScreenUtils.g()` and its height is a fixed 800. The comments around the `throttleFirst` calls already describe the stream as click events, and the comment on the width line says it should fill the screen. So the intent is clear even though the method names are not.

The problem is only the names. `e` and `g` say nothing, and one of the other dialogs (ChooseTimeDialog) writes the fully qualified `com.blankj.utilcode.util.ScreenUtils`. That tells me `ScreenUtils` is the blankj utility class, whose screen-width accessor is `getScreenWidth()`. `RxView` is probably RxBinding's, where the click observable is `clicks(View)`. I am assuming the one-letter forms do not resolve against those library versions, so this is about readability and probably about building at all. I will call the documented methods and leave every throttle interval, lambda and layout value untouched.

I could add a small project-local wrapper that exposes `e` and `g` as aliases. That would keep the unclear names alive and spread them further, so it would defeat the point. Calling the library methods directly is the smallest and most honest fix. Behaviour should not move: `clicks` emits once per click, just as the existing subscribers already expect. The lambdas ignore the emitted value in this file, and in the other dialogs they only pass it through to a handler.

The same substitution has to happen everywhere the short names appear. That covers ShopTypeDialog, SheetMusicDiaoDialog, ActivonEndDialog, MineBXStateDialog, ChooseTimeDialog, SheetMusicSpeedDialog and HintPortfolioDialog, plus whatever else a project-wide search for `RxView.e(` and `ScreenUtils.g()` turns up. Comments that mention `ScreenUtils.g()` by name should be updated too, so they keep describing the code accurately. I am deliberately not changing the throttle windows, the subtracted widths or the fixed heights here. This change is limited to the method names, and those values deserve their own look separately.

A test on a device or an instrumented test should check three things. Tapping each of the six buttons in this dialog still triggers its handler exactly once: mute toggles and restores the saved volume, and play posts the matching `playType` of 1, 2 or 3. After `show()`, the window width equals the screen width in pixels. The dialogs that subtract 280 or 1500 from that width should still come out at the same sizes as before. It is also worth compiling the whole project to confirm no call site was missed.